The local variables and parameters in DatabaseHelper carry generic names such as obj, obj1, str, rawQuery, columnIndex2 through columnIndex7, contentValues2, sb2, keyAt and a boolean called m. The query methods, the special-day upsert, addEntry, toString and the constructors are hard to read and easy to misread, especially where a constructor argument lands in a differently named field or a cursor column is passed out of order. Give these locals and parameters descriptive names so the code reads correctly at a glance, with no change in behaviour.

This class mixes several roles behind two untyped fields, first and second, and a kind tag. The methods I care about read cursors from the SQLite database held in second, build strings from a List held in first, and consult a SparseIntArray cache. Their bodies work, but nearly every local has a placeholder name. In queryEffects, queryTimelines, querySpecialDays and queryThemes the column indexes are columnIndex, columnIndex2 and so on, so checking that the right index feeds the right constructor argument means counting. That matters most in querySpecialDays, where SpecialDayItem takes icon before dayCategory, the reverse of the column order, and the call reads getInt(columnIndex5) then getInt(columnIndex4). With names like iconIndex and dayCategoryIndex the swap is visible and checkable against the existing comment.

The constructors are the other trap. DatabaseHelper(Object obj, Object obj1, int type) stores obj into second and obj1 into first, while the (Object, int, Object) overload stores the first argument into first. Naming the parameters after the fields they fill, second, first, and first, second respectively, makes the asymmetric order explicit instead of hidden. Because these parameters share names with the fields, every assignment has to use this. explicitly, which the bodies already do; I need to keep that intact so nothing silently assigns a parameter to itself. The single-object constructor takes the owner whose class name toString prints, so owner fits, and Preconditions.checkNotNull stays on it.

Elsewhere the renames follow meaning already in the code. addEntry stores key + "=" + value, so its parameters become value and key, matching the javadoc example where addEntry(5, "size") yields "size=5"; the argument order itself does not change. In upsertSpecialDay the string is the new startDate, the list is specialDays, the loop item is a day, and in the insert branch the string fetched from R.string.OurAnniversary is the title and contentValues2 becomes newValues. In the insets listener, m is read from behavior.m and gates whether paddingBottom absorbs the system window bottom inset, so I call it padBottom while still reading the same field. In toString, sb2 becomes sb, and in the version check keyAt becomes cachedVersion, since it is a cached key compared against the requested version.

I am deliberately not touching the fields, the kind values, the field names on behavior, or method signatures beyond parameter names. Renaming first and second or restructuring the class would be the larger cleanup the code invites, but it spreads to every role this class plays and to callers; local and parameter names in Java do not affect call sites, so this change stays inside the file and needs nothing else updated. I also keep the raw ArrayList types, the cursor handling and the queries exactly as they are, so the refactor is reviewable as pure renaming.

The edge cases are all about accidentally changing behaviour. Each renamed index must still be paired with the same column string; isLocked and isSelected must still compare getInt to 1; the upsert must still break after the first automatically generated day and only insert when none was updated; toString must still separate entries with ", " only before the last one; and the cache loop must still stop when a higher cachedVersion holds 0.

Tests should pin current behaviour rather than anything new: the "Name{a=1, b=2}" toString output in insertion order, addEntry producing "key=value", querySpecialDays mapping icon and dayCategory to the correct SpecialDayItem arguments, upsertSpecialDay updating only the first generated day or inserting one with reminder frequency 3, and the three-argument constructors placing arguments into first and second as before.